The shared callback class in the camera2 workaround package carries the unclear name `a_2`. Call sites such as the load-more listener in `ReadMarkResponseHandler` give no hint of its role. It should carry a descriptive name so readers can follow how list callbacks are dispatched, with no change in behaviour.

In `ReadMarkResponseHandler`, load-more is attached only when `response.thought > 0 || response.question > 0`. The listener is built as `a_2(16, loadMoreAction)`: one class takes an integer kind and a target, and the kind selects the behaviour. The code itself shows it handling refresh, item-click and load-more callbacks across several screens. The name `a_2` says none of this, and it collides in spirit with another `a_2` in the motion widget package.

I am renaming the class to `CallbackDispatcher` rather than splitting it per kind. A split would touch every branch of its dispatch, and what I want is only readability. Here that means updating the import and the one call. The kind value 16 and the surrounding condition stay exactly as they are. Every other construction site also has to switch, including fully qualified uses in `MyWorkFragment`, `ReadDialogHelper`, `WordQueryActivity`, `ActivityCallback` and the file of another class named `a_2`, and any remaining references still need a search. A test should confirm that load-more still fires `loadMoreAction` and stays unattached when both counts are zero.